The class comment on CommandDialogListener makes claims about its arguments that may not match how the import and delete dialogs actually use them. It should describe only what the listener really relies on, so readers wiring up those dialogs are not misled.

CommandDialogListener handles two dialogs through one onClick, switched on kind. Kind 0 confirms deleting an AppCommand, and any other kind confirms an import. The current comment says that for a delete, input is the command, and that for an import, the EditText holds pasted JSON. I need to check the onClick body and its callers before keeping either claim. If the delete path gets the command from the row ViewHolder, the note about input is wrong. The import may also accept text that is not strictly pasted JSON.

So I am rewriting the comment to state only what holds. For kind 0, owner is the row ViewHolder. For any other kind, owner is ManageCommandsActivity and input is the EditText holding the text. I am also removing the blank lines between the fields, the constructor and onClick, which is purely cosmetic. Behaviour does not change, so no new test is needed beyond confirming the project still builds.